In the images grid adapter, getView keeps each entry's file path in a local named imgUrl, though it holds a local file path or drawable reference, not a URL. The name misleads anyone reading the code. It should say what the value actually is, with behaviour unchanged.

In getView, the code reads getFilePath() from the entry at the current position and stores it in imgUrl. It then uses that value twice. StringUtil.getLocalImageLoadPath turns it into the path handed to the image loader. When that path starts with "drawable:", StringUtil.filterString pulls a resource id out of it. Neither use involves a URL, so the name suggests a remote fetch that never happens and hides that the value mirrors getFilePath(). I am renaming the local to filePath so it matches its getter.

This is only a rename inside one method. Nothing outside getView sees the name, so no other code needs to change. I keep the existing path local as it is, since it already names the converted load path. Both uses must switch to the new name so the drawable branch still parses the raw value rather than the converted path. No new test is needed beyond confirming the grid still shows both drawable and file images.